Verifying primary key candidates of an edited profile has no effect today: the verify step stores nothing, so the verified keys never show up in the profile's results and the profile's status is never settled. Task rows written while editing are also keyed in a way that cannot be looked up by profile. Wanted: after a verify, the verified keys are stored with VERIFY TRUE under the profile's identity and the profile ends COMPLETED (or ERROR if storing fails). Task rows written on edit should be retrievable for their profile, so editing again keeps the table's task rather than losing or duplicating it.

Right now updateVerifyFlagForPK in DBUpdateManager has an empty body, so a verify run leaves no trace and callers cannot tell it finished. ResultsManager already has persistPKResults, which takes a ProfileIdentifier and a verify flag. So the simplest route is to build a ProfileIdentifier from the profile's identity, using identityToString on getIObjectInfo(_profile).getIdentity(), and call persistPKResults with true. I do not want to write a second storage path here. Per the contract I am documenting, that call should store the keys and set COMPLETED, or ERROR on failure; I still need to check that persistPKResults really sets the status. The method now declares throws Exception, so its callers probably need a look.

The task-row insert binds its first parameter to profileTaskID. fetchExistingProfileTasks, which I am filling in alongside, selects ILM_PROFILING_TASK_MAP rows by the profile identity through FETCH_TASKS_FOR_PROFILE. That first slot is probably the profile column, so it must hold the profile's identity string or edited tasks are never found again. The task-id log line can stay. Tests on an H2 home should cover three things. After one edit there is exactly one CUSTOMERS task row. A second edit leaves that row unchanged. A verify of CUSTOMERS "ID#1" gives status COMPLETED, with CUSTOMERS:ID#1 stored as TRUE and other keys still FALSE.